Several player behaviours are unreliable. After a phone-state broadcast the player starts following the phone's calls, but it keeps listening after the player screen is gone. Tapping the drawer switch before any helmet is chosen should do nothing harmlessly, since there is no title to show yet. When a recording is running and the user picks another helmet, that recording must be saved, and the drawer switch must then show the new helmet's title, "视频直播(2号安全帽)". When playback fails to start or the device drops, the player should count as stopped. These flows need tests.

Today, a phone-state broadcast makes PlayActivity register phoneListener with the TelephonyManager for call-state events. onDestroy unregisters the headset and the receivers, but it never tells the TelephonyManager to stop, so the listener outlives the activity. The click handler for tv_show_drawer calls updateControlView unconditionally, even when device is still null because the player was opened with no helmet. That path probably dereferences the device. onNewIntent re-runs initData and refreshList without calling setIntent, so anything that reads getIntent() still sees the old helmet. I suspect that is why the title can be stale after a switch.

On the activity side, onDestroy should pass LISTEN_NONE for phoneListener. The tv_show_drawer case should return early when device is null; a guard there is narrower than making updateControlView null-tolerant everywhere. onNewIntent should call setIntent first. Two playback-state fixes also belong here. When renteLinPlay.play fails, play should become false and both stop icons should reset before the BYE. The device-gone branch should set clickStopPlay so that stop is treated as deliberate. I still need to check that nothing else depends on clickStopPlay staying false on that branch.

In the test, I extend the existing playback test. After the session is up, I send an android.intent.action.PHONE_STATE broadcast and idle the main looper. Then I assert that the shadow TelephonyManager's event flags equal LISTEN_CALL_STATE. After pause, stop, destroy and the wait for the helmet calls and the session list to drain, the flags must be LISTEN_NONE. This pins both the registration and the new cleanup.

In the helmet-switching test, I first tap tv_show_drawer while no helmet is chosen, which just must not crash. After picking the first helmet, I also wait for rl_wait to stop being visible, so that recording starts from a playing state. I snapshot the files for XTHAT0001, tap iv_record, and expect the toast "开启录像". Then I pick the second helmet and wait until HAT2 has one call and HAT1 has none. After the switch, exactly one file must have been added, so the running recording is saved rather than dropped. Tapping the drawer switch must then show "视频直播(2号安全帽)" in tv_title, which depends on the intent being updated. The existing check that the quality label follows HAT2's bit rate stays after these steps.